Login's sign-up button renders as a TextButton with no label. Users and tests can only reach it as "the unlabelled TextButton". It should show the sign-up text button label the code already defines, so it is readable and can be found by its text.

Today ActionButton builds a TextButton node, wires onClick to invoke the passed Function0, and composes nothing inside it. That is why Login's sign-up button (RouterAction 16) comes out blank. The label belongs to the signup code's secondary button, SignupButtonContent SECONDARY. Its composable is reachable as app.signup.SignupSecondaryButtonComposables.secondaryButtonComposable, a Function3 over a ButtonScope, the Composer and a changed int. So I invoke it inside the node's content block, passing app.ui.content.ButtonScope.Instance, the composer and 6. I don't hard-code a string here, because then the label would drift from the signup code's own text. Nothing else seems to show that label, so reusing its composable is the natural source.

I'll leave a short comment on ActionButton tying it to RouterAction 16. The sign-up test in AccountJobsTest should click "Sign-up secondary button" by its label instead of using clickUnlabelled("TextButton"). Then it should carry on through the mail-address and code flow as before.